The entry screen can misbehave on startup. The upload event is registered before the activity's base setup and the Director re-initialisation. Also, the delayed jump to the main screen can fire after the entry activity is already finishing and open the main screen anyway. Startup should register the event once the activity is ready, and should never jump from a dying activity.

Right now `onCreate` registers a new `MobileUploadEvent` on `AppModule.instace()` before it even calls `super.onCreate`. After that it closes the Director and calls `InitActivity(this)` on it. If the event depends on the Director or the activity state in any way, it is set up against state that is torn down right afterwards. I'm moving the registration to just after `InitActivity`, so it happens after both the base setup and the fresh Director. That seems more robust than trying to guard the event itself. Whether the event really touches the Director probably needs a look in its class.

The second problem is `clickInSoftwareMain`. It builds an intent for `ShellBookFrame` and then finishes the activity. It is likely called from a timer or a tap, so it can run while the activity is already finishing, for example after the user presses back. In that case the main screen would still open. An early return on `isFinishing()` at the top stops this. A test should check that no `ShellBookFrame` start happens once finish has been called, and that the event is registered after the Director is re-initialised.